When I edit a bookmark and pick a different parent folder in the folder chooser, the choice does not reliably reach the edit screen. The chooser now hands back its newer bookmark folder items, but the edit screen still expects the older kind. Picking a folder should set the bookmark's parent and update the folder label, just as it did before.

Today the chooser callback in BookmarkEditFragment is an anonymous RuleFilter. Its onFolderSelected takes a plain Object and casts it to BookmarkEntry.BookmarkFolder, then treats that item's bookmark field as the TimestampedItem. The folder browser now builds BookmarkNode3 items. In BookmarkNode3, bookmark is the boolean enabled flag and the actual node sits in bookmarkModel. So the cast no longer matches what arrives, and even the field name points at the wrong thing. The fix is to use a callback typed on BookmarkNode3.BookmarkFolder, so the compiler catches any mismatch instead of an unchecked cast from Object. The callback then reads bookmarkModel and casts it to TimestampedItem, the same way the folder fragment's createFolder does. The helper factory is now called create, so both places that build folderSource need updating: the folder setter near the top and the chooser callback. Whether every other caller of the old name has been updated still needs a look.

The surrounding behaviour should stay the same. The selection is applied only when the host is not detached, is added, and is not removing; otherwise it is dropped. Choosing the same folder again leaves the label alone. A test should check three things. First, selecting a different folder sets folder, rebuilds folderSource and refreshes the label. Second, reselecting the current folder changes nothing. Third, a selection that arrives after the fragment starts removing is ignored.